The buffered player gives callers no control over how it opens and feeds output. Callers want to switch peak limiting of the incoming stream on or off (on by default), ask for a larger minimum output block, and play a playback thread's buffer through the connected stream's sink.

Today the player holds its block source, a timer and a buffer. It exposes getBufferSize, which returns buffer.length, but it has no setter, no record of the sink the feeding stream reads, and no switch for compression. I will add a public normalizer Toggle2 that starts enabled. I will also add a public sink field that whatever connects the stream must assign, and a show(PlaybackThread) method that passes that sink to thread.attachBuffer. The stream-connection code still needs a look so that it sets sink. If show runs before a stream is connected, sink is probably still null, so I need to check how attachBuffer handles null.

setBufferSize does not resize buffer. It sets minLatency to Math.max(bytes, getBlockSize()), so a request never drops below what the device needs. It probably only takes effect the next time the output opens, and getBufferSize will not reflect it. Tests should check three things: a value below the block size is raised to getBlockSize(), a larger value is kept, and normalizer starts enabled.